Rotating the main screen after picking a page from the title menu breaks what the user sees. After recreation, the content area loses the picked page, and the title, menu and position reset. The wanted behaviour is that after a rotation the main screen still shows the page the user picked, with exactly one view in its content frame, and its title and menu state kept.

Today MyMainActivity's onCreate restores mContent from the saved state under the "mContent" key. It then always runs a replace of content_frame with mContent. After a rotation the restored fragment is already added to content_frame, so replacing it with itself removes it and the page is dropped. The title text, the nowpar menu entries and oldposition are not saved at all, so they fall back to defaults. I will guard the replace so that it runs only when mContent is not yet added. I will also save and restore the title, nowpar and oldposition in onSaveInstanceState and onCreate. Restoring them belongs after findview(), so title_home exists when I set its text. The same "reuse what the fragment manager restored" problem exists in HomeActivity, which looks its fragment up by a tag that may not match the one it was added under, and in PartWbActivity, whose tag is missing when a weibo user row sends no "data". Those need the same treatment.

The test in MyMainMenuTest should open the title menu and click the first item, then wait briefly for the menu. It should then call recreate on the ActivityController. It should assert that content_frame holds a Main_KanwuFragment and that the view group has exactly one child. A count of one catches both a dropped page and a duplicated one.